In CustomerFunctionSalaryService, the custom salary function reads a person ID from the parameter map under T_HR_SCMPCALTABLE_FPERSONID. It then keeps that value in a variable named after an employee number. A comment even has to point out that the name is wrong. This misleads anyone who reads or changes the queries. The name should say what the value is, and the behaviour must stay exactly the same.

At the moment the method takes the value under the key T_HR_SCMPCALTABLE_FPERSONID and stores it in employeeNumber. It then binds that value as the first parameter of two queries: the count query built in sb2 and the data query built in sb. In both queries the value fills the placeholder for CFPersonID. The comment above the variable warns that the name does not match how the value is used. That is a sign the name is the real problem. Fixing the name is better than keeping a comment to explain a bad one. I'll rename the variable to personId and shorten the comment so it only says that the value is bound as CFPersonID in both queries.

This is purely a rename, so SQL text, parameter order and the other bindings (cmpItemId, months) stay exactly as they are. Both executeQuery calls need the new name, or the code won't compile. The variable is local to the method, so nothing outside the method is affected. There are other comments about keeping only the last count row and reading only the state-3 bill row. Those describe existing behaviour, and I'm leaving them alone. Existing tests for this function should pass unchanged. Any test here only needs to confirm that the same person ID still reaches both queries.